The Volley request constructors in this fragment, and in several other network callers across the app, pass the HTTP method as a bare integer such as 0 or 1, with a comment saying which verb it means. This is hard to read and easy to get wrong. Every call site should state its method by name.

In onCreateView, the deposit-methods fetch builds a JsonObjectRequest with 0 as the first argument, and a "GET request" comment above it is the only hint of what that number means. The same pattern appears in other classes, with 1 for POST in the login, register, withdraw, session, history and deposit callers. Nothing is broken today. The issue is that the method is hidden behind a magic number, and only the comments keep it readable. If someone edits a call and forgets the comment, it starts to mislead.

Volley already defines these values as constants on Request.Method. I'll pass Request.Method.GET here and add the com.android.volley.Request import. I can then drop the comment, because the argument now says what it did. I'd rather use the library's constants than define my own, since another set of numbers would just be more magic.

Each call site keeps its current verb, so 0 becomes GET and 1 becomes POST everywhere, and runtime behavior doesn't change. A test only needs to confirm that each request still reports the same method as before.